The data loader does not build: where it stores backline items and change-rate rows, it refers to the shared empty database callbacks by a field name the callback classes do not seem to provide. The loader should compile again and keep inserting these rows exactly as it does now.

In `DataLoader`, each backline item gets a fresh random UUID and is passed to `getBackLineRepository().insert` with `EmptyDbCallback2.INSTANCE`. Each change-rate model gets its created and updated dates plus a new UUID and goes to `getChangeRateRepository().insert` with `EmptyDbCallback.INSTANCE`. Both calls sit inside a try/catch that only prints the stack trace. The callback classes probably name their singleton field `instance`, in lower case. I still need to check that against the classes, but if it holds, the upper-case reference is what breaks the build. Elsewhere the comparators are being made consistent on `INSTANCE`, so the naming varies from class to class.

I could rename the fields in the two callback classes instead. That would reach into every other caller of those classes, so I will only change the two references here to `instance`. Nothing else changes: the callbacks still do nothing, repeated calls still add new rows instead of replacing earlier ones, and exceptions are still only printed. I should search the project for any other `EmptyDbCallback.INSTANCE` or `EmptyDbCallback2.INSTANCE` references, which would fail the same way. A test should pin down that the project compiles and that both inserts still run with the empty callbacks, each adding a new row with its own UUID.